When the payment screen builds the customer's phone number for the payment SDK, the dialing code is stripped from wherever it first appears in the mobile number, not only from the start. A number with those digits in the middle gets corrupted, and a code with regex characters would misbehave. Only a leading dialing code should be removed.

Right now the payment setup takes the customer's mobile, drops every "+", then calls replaceFirst(countryCode, ""). That removes the first match anywhere in the string. If the stored mobile lacks the dialing code but contains those digits later, for example "44" inside the subscriber part, the digits are cut out of the middle. The result is a wrong number passed to PhoneNumber, and from there to the SDK customer. The comment above the call even admits that countryCode is treated as a regex and only works because plain digits match literally.

My fix is to anchor the pattern with "^" and wrap countryCode in Pattern.quote. That way only a prefix is stripped, and any non-digit characters in the code are matched literally. I considered startsWith plus substring, which would also work. Keeping replaceFirst changes the call the least.

Edge cases a test should pin down:
- "+447000000" with "44" becomes "7000000".
- "7004400" with "44" stays unchanged.
- A mobile without the code is untouched.

I also need to add the java.util.regex.Pattern import and update the comment.